On the meetings screen, accepting a meeting that needs confirmation (auto room allocation with overbooking allowed) can open the confirm dialog with the wrong person's name, photo and details. It shows whichever row was drawn last, not the row whose accept button was tapped. Rejecting a meeting can also send the wrong meeting once rows have shifted since they were drawn. Both must act on the row the user actually tapped, because these answers go to the server and to the other attendee. The adapter also needs to build against the current Realm, helper and join-callback APIs.

Right now the adapter keeps the confirm dialog's person in fields: fullName, firstName, lastName, designation, organisation, profileImg, profileImgOriginal and targetId. These fields are written near the end of the type-0 bind branch, every time a row is bound. When respondToMeeting gets a 200 with auto room allocation and overbooking both "YES", it passes those fields to showAcceptConfirmDialog. The class comment says it openly: the fields hold the person from the most recently bound row. Because RecyclerView binds rows ahead of the visible area while scrolling, the dialog usually names someone other than the person on the tapped row. The other branch, further down, that also has accept and reject buttons never writes these fields at all. Accepting there shows whatever the last type-0 bind left behind.

The root cause is timing. The fields are captured at bind time but read at tap time. I will move the capture into the accept click handlers so that the values come from the row's own name, userFirstName, userLastName, userDesignation, userOrganisation, profileImg and userId. The assignments are identical in both branches, so I will put them in a small private helper and call it from both handlers just before respondToMeeting. The helper keeps the current behaviour of setting profileImgOriginal to "", and it assigns this.profileImg explicitly because the parameter has the same name as the field. Another option is to pass the person through respondToMeeting as arguments. That would change its signature and every caller for the sake of one dialog, so I will keep the fields and update the class comment and the inline comment at the dialog call.

The reject handlers in both branches call meetings.get(position) with the position captured at bind time, while the accept handlers already use holder.getAdapterPosition(). If a row is inserted or removed above without the row being rebound, reject sends a different meeting's id. I will look the meeting up by holder.getAdapterPosition(), the same way the accept handlers do, so both buttons resolve the row the same way. One edge case still needs a look: getAdapterPosition can return -1 for a holder that is being removed, and a tap in that window would make meetings.get throw. The accept path already has the same exposure.

The rest is keeping the file in step with the code around it. The Realm collections are typed as the unclear q0 and have q() called on them. I will declare them as RealmResults<MeetingList> and call removeAllChangeListeners, which matches the RealmResults fields and constructor arguments the new MeetingsFragment passes in. The join button in this branch should use TimelineJoinMeetingCallback, which re-enables the button and opens the Agora breakout room from the meeting's other party. The response dialogs switch to helper.showErrorDialog, the name that callback uses.

The placeholder check calls GeneralHelper.isAlphabet and the dialog styling calls setDialogWindowStyle. These become isLetter and setStatusBarColor. I still need to confirm that GeneralHelper declares both under those names with matching parameters, and that nothing else still calls the old names. None of this should change what the success path does. It still touches only the active tab's collection and skips a null one.

For tests, I would bind two pending rows for different people, tap accept on the first, return a 200 with auto room allocation and overbooking "YES", and check that showAcceptConfirmDialog receives the first row's name, ids and image with a blank original image. The same check should cover the second branch, where previously nothing was captured. For reject, insert a meeting above a bound row without rebinding it, tap reject, and assert that the reject dialog gets that row's own meeting id. A last check should confirm that a successful response on the requests tab removes listeners only from requestMeetings.